The rent plan chooser dialog breaks when Android saves its state, for example on rotation or when the app is sent to the background. Saving the plan list crashes the app. A rebuilt dialog does not keep the plans it already had, and it loses its link to the hosting screen. The dialog should survive recreation with its plan list intact and still report the user's choice to its host.

Right now onSaveInstanceState casts mRentList to Parcelable and calls putParcelable, and onViewCreated reads it back with getParcelable. An ArrayList is not Parcelable, so the cast throws as soon as the system saves state. Even if that worked, onViewCreated calls initData() unconditionally after setting the adapter. That probably reloads or resets the plans and throws away what was restored. onAttach only sets the context and creates mHandler, so after recreation nothing sets mListener unless some other path does. The selection callback would then go nowhere.

I'll store and read the list with putParcelableArrayList and getParcelableArrayList, casting mRentList to ArrayList<JoinRentPlan>. That cast holds because the list is always created as an ArrayList. JoinRentPlan has to implement Parcelable for this to compile, and I still need to check that. I'll call initData() only when savedInstanceState is null, so a rebuilt dialog keeps its saved plans. I should confirm that initData does nothing else the view needs on recreation. In onAttach I'll set mListener when the context implements ChooseListener, because after recreation the host Activity is the only reliable source. If a listener is also set elsewhere, that still works. A test should rotate with the dialog open, or use a Robolectric or Espresso recreate, then check that there is no crash, that the same plans show, and that choosing a plan reaches the host's ChooseListener.